When a user opens an album on the photo cast screen, the screen's title does not show which album they are in. The title should show the album's name once its photos load, so users can tell which album they are browsing and casting from.

PhotoListObserver is the callback that fills the PhotosAdapter for AlbumPhotosFragment. It clears adapter.photos. If the value it gets is an AlbumModel, it swaps that value for albumItems and fills the list from it. It never uses albumName, so the host screen's title keeps whatever text it had before. The page change comes just before the album arrives, so this observer is the first point where the album is known. That makes it the right place to set the title, rather than something the fragment works out on its own.

The fragment may not be hosted by PhotoActivity, or may not be attached at all. So I check getActivity() with instanceof, then reach tvTitle through the ActivityPhotoBinding that getBinding() returns. Non-album values leave the title alone. A test should open an album in PhotoActivity and check that tvTitle's text equals that album's albumName.